The phone verification-code sender only works with Compose state holders: callers have to hand it a MutableState for sending and hasSent, and a MutableIntState for the resend countdown. Because of that, it can't be used by code that keeps this state somewhere else, such as a view model, and it is harder to exercise outside Compose. It should report the sending, sent and countdown updates to whatever the caller chooses, and it should behave exactly as it does now.

Right now sendPhoneCode writes straight into sending.value, hasSent.value and resendSec.intValue. It sets sending to false as soon as the response returns, and again in the catch, so a failure never leaves it stuck at true. On a 200 response it sets hasSent, then counts resendSec from 60 down to 1 with a one-second delay per step, then sets it to 0. Any other code goes to setCodeError. That direct writing is the only reason the file imports MutableState and MutableIntState. I'll turn the three parameters into plain setters, (Boolean) -> Unit for hasSent and sending and (Int) -> Unit for resendSec, which matches the existing setCodeError callback. An interface or a result object would be heavier and would change the suspend-for-a-minute behaviour.

The sequence of calls has to stay the same. sendEmailCode gets the same signature so the two stay symmetric, and I'm putting hasSent before sending in both. Because this reorders parameters of the same type, every caller has to be checked and switched to named arguments, or the sent and sending flags could silently swap. A test with recording lambdas should check three things: sending(false) comes before hasSent(true); resendSec goes 60 down to 1 and ends at 0; and both a non-200 response and an exception call sending(false) and setCodeError.